In the book store list, a recycled row can keep showing the previous category's content. If a category has fewer than three books, or none, the leftover slots keep the old covers and titles. An empty category also keeps the old click handlers, so tapping a book or "More" opens the wrong book or ranking. Ad rows with no ad data likewise keep the previous image and click action. Each row should show and respond to only the item it is currently bound to, and the search and bookshelf lists should behave the same way.

Right now `binderAdData` only does work when the item has an ad bean with a non-empty `getAdi()`. In that case it reports exposure, loads the image and sets the click listener. Otherwise it does nothing. The category binder sets the name and then, only for a non-null, non-empty book list, renders up to three slots through `renderCategoryItem` and attaches the slot and "More" listeners. `renderCategoryItem` returns early on a null book. The comments already admit the consequence: slots beyond a shorter list "keep whatever they showed before".

The cause is that RecyclerView reuses view holders, and these bind methods only write state when there is data. A holder that last showed a three-book category and is then bound to a one-book category keeps covers and titles in slots 1 and 2. If it is bound to an empty category, it keeps all three slots. It also keeps the anonymous listeners, which captured the old `itemBean` and `pos`. So "More" reports the old category, and slot 0 opens the old book. The ad row has the same problem with its image and `itemView` listener.

I will make binding total instead of conditional. For categories, I will always walk the three slots and pass either the book at that index or null. `renderCategoryItem` will treat null as "clear this slot": `Glide.clear` on the thumbnail, which also cancels any pending load into it, and an empty title. I will attach the listeners whenever `itemClick` is set, whatever the list length, so they always capture the current category. An empty slot's container still reports its slot index. The click handler probably already ignores an index past the end of the book list, but I need to check that before relying on it.

For the ad row, the missing-data branch will clear the image with `Glide.clear` and set the item view's click listener to null. A few alternatives seem worse. Clearing in `onViewRecycled` would miss rebinding a holder in place. Hiding empty slots would change the row layout. Clearing only the image would still leave the old click action. The same else branch belongs in the ad binding of the search and bookshelf adapters, which have the same gap. The early-return ad path in the search adapter needs the clearing before it returns.

Edge cases include a null book list, which I treat as a count of zero. A list longer than three still shows only the first three. Exposure is still counted on every bind with valid ad data, and I leave that as it is. I am not adding handling for `itemClick` being null at bind time, because that path stays as it is.

A test should take one category holder and rebind it in turn to a full category, then a one-book category, then an empty one. After each bind it should check that every title matches the current category or is empty. Clicking slot 0 should start the detail screen for the current first book, or start nothing when there are no books. Clicking "More" should open the ranking for the current category's `getTopid()`. The holder can be created directly with `onCreateViewHolder` and the fragment set as `itemClick`, so no scrolling is needed to force reuse.